Toast calls across the adapters and cache helpers pass bare integers 0 and 1 as the duration to CustomToast.createToast. It is hard to tell at a glance which toasts are short and which are long. The durations should read as named Android toast lengths, with each toast keeping its current length.

Right now CustomToast.createToast gets a literal 0 or 1 as its third argument. In VipCentreAdapter, the "WeChat not installed" message uses 1 and the network_error message uses 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in those constants with no change in behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The cast comment next to the "WeChat not installed" call already implies CustomToast is a Toast, so the standard constants fit here. I'd rather use them than define constants on CustomToast, because readers already know them.

Each file that doesn't already import android.widget.Toast needs that import. VipCentreAdapter probably needs it too, which I still have to check. The same swap applies across PublicClassAdapter2, the cache helpers and other call sites. I'll search for every createToast call that still passes a literal. No test should see a difference beyond a successful build and the same toast durations as before.